LastStageOrderFragment no longer builds. EmojiEditFragment now takes the shared send and height listener types from the crop package instead of its own nested ones, and a send callback now gets three extra string arguments and returns a boolean. The separate listener classes in the same package also reach into this fragment for date formatting, removing a field view, opening the two time pickers, and getting the page stack, and none of that is exposed yet. The fragment should build again with the same behaviour as now: sends are still logged, and the pickers and field removal still work from those listeners.

Right now the fragment builds an EmojiEditFragment and attaches anonymous EmojiEditFragment.onSendClickListener and EmojiEditFragment.onHeightChangeListener instances. The send handler only logs "onSEND=" plus the message, and the height handler does nothing. formatDate, removeFieldView, showTimePickerSimple and showTimePicker are private, and the page listener is only reachable through the inherited getListener(). Other files already use the top-level SendListener, whose onSend(String, String, String, String) returns a boolean (EmojiSendListener in the gallery code is one example). They also use HeightListener with onHeightChanged(int). So the nested types this fragment names are the thing that breaks the build.

I'll switch both anonymous classes to the new interfaces and keep their bodies as they are. The send handler keeps its log line and returns true. EmojiSendListener returns false only when a login check fails, and nothing here needs to refuse a send, so true is right. The extra three strings are not used here. I'll leave them with placeholder names, since their meaning is still unclear to me. The height handler stays empty.

The listener classes in this package call four static entry points with fixed names: access$3300, access$3700, access$3800 and access$3900. The names look odd, but those are what the callers use, so I'll add them as thin static delegates. Each one takes the fragment plus the original arguments and forwards to the private method, so the four methods can stay private. FastCheckinFragment went the other way and widened visibility instead. That would not help here, because the callers expect these exact static names. The time-picker delegates pass the listener type `l` through as it is. I'll also add getNavigator() and getPageContainer(). Both return getListener() typed as PageFragmentListener, because callers probably reach the page stack under either name, much as CategorySubFragment and MyOrdersFragment now expose getInfoPage() and getTopPage(). I still need to check which listener classes use which of the two names.

A test should pin down a few things. The fragment compiles against the new interfaces. onSend logs and returns true. Each accessor forwards its arguments unchanged, including halfHoursOnly and the hour and minute values. getNavigator() and getPageContainer() return the same object as getListener().